The startup screenshot test for the logo-set main activity builds and drives the activity on its own, duplicating the launch logic and polling the loading view in long idle-and-sleep loops. It should launch the activity the same way the other logo-set tests do, and then wait just long enough for thumbnails to arrive before capturing the screen. That keeps the screenshot consistent with the other tests and makes it simpler to maintain.

At the moment `start()` builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER, calls `Robolectric.buildActivity(...).setup()`, and then runs two loops. The first loops up to 500 times while `searching_layout` is visible. The second always runs 50 times. Each pass idles the main looper 20 ms and then sleeps 20 ms. This duplicates launch setup that probably already lives in `LogoSetMainActivityTest.launch(Intent)`, which I want to reuse so both tests start the activity the same way. I still need to check that `launch` handles any waiting for the searching layout to disappear. If it does not, the screenshot could capture the loading view.

Once the helper is in use, the polling loops can go. What remains is letting the background thumbnail loading finish: I sleep 1000 ms of real time, then idle the main looper for one second so posted callbacks run before `getDecorView()` is drawn into the bitmap. Passing a plain `new Intent()` should be enough if the helper fills in whatever it needs. The `Robolectric` import then becomes unused and can be dropped. The test should still pin down that the decor view has a non-zero size and that the rendered bitmap shows thumbnails rather than the loading view.